Opening the "my questions" tab and then leaving the screen before its first, empty page of questions has loaded can crash the app. The empty result should be handled quietly even when the fragment no longer has a view or an activity, and a test should cover this case.

MyQuestionFragment.changeViewToEmpty gets its inflater from getActivity() and looks up myQuestionLayout through getView(). When the empty first page comes back after the activity is destroyed, both can be null, and the callback probably throws. The fragment already keeps currentView, the view onCreateView returned. I'll take the inflater from currentView.getContext() and find the layout on currentView, so the empty placeholder is built on the detached view without error. I prefer this to returning early when getView() is null, because it keeps emptyView and the view's state consistent if anything reads them later.

In QuestionListsTest, I capture the loads with ShadowPausedAsyncTask.overrideExecutor(loads::add). Then I build a second MainActivity and walk it through setup, pause, stop and destroy. After that I switch the executor back to run tasks directly, run the captured loads and idle. The test pins down that a late empty result doesn't crash, and that the later question flow still works.